The session store class in `com.om.xzy.db` has been renamed to `UserInfo`, but this activity still imports and calls the old `UserStore`, so it no longer compiles. The poster dialog's login check should use `UserInfo` while behaving exactly as before.

Before opening the poster dialog, `showPosterDialog` asks `UserStore.getInstance().isSessionValid()`. If there is no valid session it sends the user to `Utils.goLogin(activity)` and returns. The session type is now `UserInfo` in the same `com.om.xzy.db` package. Many other screens are switching their imports and singleton calls over in the same way, so the old name is probably gone and this file would break the build. The fix is a straight rename of the import and the call. `UserInfo` exposes `getInstance()` and `isSessionValid()`, so the check's logic stays the same. A compatibility alias for the old name doesn't seem worth adding when every caller is being moved anyway.

Elsewhere in this activity I still need to look for any other reference to the old class, such as a static ban key or `hasSession()`, and rename those too. A test should show that with no valid session the method goes to login and returns before any dialog appears. With a valid session it should carry on as before.